In PaymentViewModel's constructor, the local variable holding the server address is named sdkMode, though it holds a base URL and not a mode. Readers misread what gets passed to the Retrofit helper. The name should say it is a URL. Behaviour must not change.

The constructor starts a local string with the sandbox address. If param.environment matches ConfigConstants.PRODUCTION, ignoring letter case, it switches to the production address. It then hands that string to Utility.getRetrofitInterfaceS. The value is plainly a base URL, but the name sdkMode makes it look like an environment flag. That is confusing because param.environment is the real mode right beside it. I am renaming it to baseUrl, the same parameter name I am giving getRetrofitInterfaceS, getClient and getClientS, so the name stays the same from caller to Retrofit.

The logic stays as it is: the case-insensitive check and its comment, including the note that environment must not be null. The sandbox URL has no trailing slash while the production one does. The RFClient comment says Retrofit requires one, so the sandbox string probably still needs a look, but that is outside a rename. A test only needs to confirm the two environments still reach the same URLs.